Composable functions in this file, and in several sibling UI files, install their recomposition restart lambdas by assigning directly to a field on the scope object that `composer.r()` returns, such as `restartScope.d`. That ties our code to an internal field of the restart scope. We want every restart registration to go through the scope's own public way of setting the update block. Each restart should still receive the same arguments it gets today.

Each composable here ends the same way. It calls `composer.r()`, null-checks the returned `t1_2` scope, and assigns a freshly built restart object to `restartScope.d`. This happens in five places, and the restart objects are `DeviceRowUpdate`, `ContentSwitchLambda`, `ScreenContent`, `IndexedLambda` and `TrackResolver`. They carry the resolved values plus the original `changed` and, where relevant, `defaults` bits. Writing the field directly works, but it reaches into the scope's internals. The same pattern appears in sibling files: `scope.d` in the onboarding toolbar, `restartScope.block` in the settings screens, and `recomposeScopeImpl.d` in the service buttons.

The fix is to call the scope's `updateScope(...)` method with exactly the object we build today. I'm not restructuring the restart objects or their argument lists, because each already captures what a re-run needs, including the caller-visible modifier versus the resolved one. Changing those would change recomposition behaviour, which is not the goal. The null check on the scope stays, since a skipped or non-restartable group returns no scope. I still need to confirm that `t1_2` exposes `updateScope`, and whether it does more than a plain field write.

Other files need the same treatment, and some of them are also cleaning up imports to `kotlin.jvm.functions` and typing the empty sentinel as `Object`. Nothing in this file's restart sites needs those edits. A test should trigger recomposition of a row and check that the restart lambda is invoked with the original `changed` and `defaults` values, not the computed dirty bits.